The collection details screen's view model is out of step with the shared APIs it calls. Those APIs are being renamed across the app: the collection analytics event, the helper that builds training-video analytics params, the workout-player screen data, promo content for videos, and the promo manager's entry point for locked content. This view model still uses the old names, so it no longer fits the rest of the app. It should be updated so it builds again, with analytics, navigation to the player and the promo flow behaving exactly as they do today.

Today the view model waits for the first non-null collection and then builds a CollectionDetailsAnalyticsEvent using the collectionAction, collectionId and isCollectionNew fields. When the action is SCROLLED it sends null for the new, popular and from-all-collections flags. Opening a video branches on userPrefsRepository.hasCompletedSetup(). Users who finished setup get WORKOUT_PLAYER pushed with IdWorkoutScreenData(isIntro = true, logAnalytics = params). Everyone else gets a PromoOpenContent.Video handed to promoPurchaseManager.openContent. Both branches build params with trainingVideoParams(entity = video, ...) using the COLLECTION placement and the Collection source.

Sibling callers are already moving to the new shapes. ProblemViewModel uses the renamed repository and UI-model helpers, and OpenSkinCareActivityUseCase calls trainingVideoParams and the other params builders as extensions on the entity and passes isTraining and commonVideoParams into IdWorkoutScreenData. So I will migrate this caller the same way instead of adding compatibility aliases to the shared classes. The mapping is: action, id and isNew on the event. The params builder is called on the video itself. The base pushScreen probably takes screen rather than type, which I still need to confirm against the base class. The flags become isTraining and commonVideoParams on both the screen data and the promo op, and the promo call becomes clickLockedContent.

The old isIntro = true becomes isTraining = true. That matches OpenSkinCareActivityUseCase, which also sets isTraining = true for training videos. The SCROLLED null rules, the setup branch, and the placement and source must not change. Tests should check three things. A SCROLLED event carries nulls for the three flags and other actions carry real values. A user who finished setup reaches the workout player with the training flag and COLLECTION params. An unfinished user sends the same params through the locked-content path. I also need to check for other callers of openContent or the old param names.